The Sina channel misbehaves in four places. After logout, the login flag can stay set, so a later failed login still looks signed in. A pay call whose data fails validation returns without any callback, which leaves the game waiting. On a fresh install with no plugin jar and no config, the new-SDK check can hit null paths instead of answering "no". With ACCESS_WIFI_STATE granted, Android 6 and later report a fixed placeholder MAC, and it should not count as a real address. Each of these needs fixing, and the channel tests should cover all four.

In the Weibo code, `logout` calls `WeiboGameSDKAPI.logout` and then `onLogout`, but it never clears `isLogin`. The current login test runs a failed login before logout. That order hides the stale flag, because the following `assertFalse(sdk.isLogin(activity))` only runs after logout. Once logout clears the flag, I can reorder the test to assert the case that matters. First it logs out and checks `isLogin` is false (event 4). Then a login whose user has an empty token reports "loginFailed:token invalid" (event 5), and `isLogin` is still false. The plugin's sign-in state probably lives beyond one test, so I end with another logout to keep later tests clean.

`WeiboGamePayApi.pay` currently returns quietly when `validateSinaPayData` fails or the order id is empty. I want it to call `payListener.onPayFailed(orderId, "invalid pay data")` before returning. That changes the event count in the pay test. Today it asserts `events.list.size()` is 2 after the two bad orders, so the two earlier events come from setup. Checking only the size would no longer say anything useful. Instead I will assert the exact entries at positions 2 and 3: "payFailed:o2,invalid pay data" and "payFailed:,invalid pay data". The empty order id shows up as an empty field. The later awaits for o3 and o4 move from 3 and 4 to 5 and 6.

`ConfigUtil.hasNewSDK` builds `File` objects straight from `getDexPath` and `getResPath`. When there is no config and no default plugin, those paths are probably null, and `new File(null)` throws. I would rather return false early when either path is null than wrap the whole check in a catch, because "nothing installed" is a normal state, not an error. The plugin test now deletes `sinagame_sdk.jar` from the default res dir and asserts `hasNewSDK` is false before `dynamic.init` runs. That matches a fresh install, and init still has to work afterwards.

For the MAC, `getMAC` returns whatever `getConnectionInfo().getMacAddress()` gives when the permission is present. On newer Android that value is the fixed "02:00:00:00:00:00", which would become the same machine id on every device. I will map exactly that string to "". Then `getDeviceId` falls back to ANDROID_ID, just as it does when the permission is missing. I will also update the doc comment. I match the placeholder exactly instead of checking the Android version, so a real address is still used wherever one is available.

The helper test already checks the machine id without the permission. I will grant ACCESS_WIFI_STATE through the shadow package manager by setting `requestedPermissions` and `requestedPermissionsFlags` on the app's PackageInfo. Then I assert the id is still `MD5.md5sum("a1b2c3")`. Under Robolectric, the wifi lookup probably returns the placeholder, which is the path this test needs to exercise. It is worth confirming that, so the test does not pass for some other reason.